Several public methods on the order-details activity have names that have nothing to do with what they do. The method that closes the loading dialog is called isGestureLoginRequired, the one that marks an order cancelled is isGestureTimeout, and the one that records a refund request is startUserLogin. This misleads anyone reading the activity or its handler. The method names should describe their real behaviour, and nothing about how the screen works should change.

In the activity, isGestureLoginRequired only dismisses loadingDialog when it exists and is showing. isGestureTimeout shows a cancellation toast, sets the order status to 7 and calls bindOrder. startUserLogin shows "退款请求发送成功", sets returnGoods to 1 and rebinds. None of this involves gestures or login. The handler calls them from handleRefreshResult, handleStatusResult and handlePayResult, and the dismiss call comes first in each. I'm giving them the names dismissLoadingDialog, onOrderCancelled and onRefundRequested. I'm renaming rather than wrapping the old names in new ones, because keeping the misleading names would leave the confusion in place.

The change is pure renaming, so it has to be consistent. onOrderRefreshed calls the dismiss method internally, and the handler's three result paths each call the dismiss method, two of them also calling the cancel or refund method, so every one of those call sites gets updated. One comment in the handler names the cancel method and needs the new name too. I should search the rest of the project for other callers, probably other handlers or subclasses. A compile check is the main test. Beyond that, a test can confirm that a successful status result still sets status 7 and a successful refresh result still sets returnGoods to 1.